TitleDispatchLambda, which stores a title in the anime or manga source depending on its type, maps the TitleInfo through a mapping helper that is not the domain mapping the rest of the title-list code uses. The repository it works with is also being rebuilt to carry the anime and manga sources itself. The dispatch should map through the shared domain mappers and type-check cleanly against the reworked repository.

Today the lambda switches on titleType.ordinal(). For case 0 it turns titleInfo into an AnimeInfo with DisposableFactory.toAnimeInfo and hands it to updateAnimeInfo on repository.animeSource, cast to AnimeInfoRepositoryImpl. For case 1 it makes a MangaInfo with DisposableFactory.toMangaInfo and hands it to saveManga on repository.mangaSource, cast to MangaRepositoryImpl. Any other ordinal does nothing. TitleListRepository is being rebuilt around an ImageCacheRepository list store, and it takes animeSource and mangaSource as constructor fields. The Kotlin side already imports app.mapper.DomainMappersKt. So the fix is to call DomainMappersKt.toAnimeInfo and DomainMappersKt.toMangaInfo in place of the DisposableFactory helpers, and to drop that import. I keep the switch and the casts as they are, because the fields' declared types match them.

I also make the Function2 implementation generic as Function2<Object, Object, Object> instead of raw. That avoids raw-type warnings and does not change dispatch. One thing still needs a check: that DomainMappersKt exposes both mappers as static methods taking TitleInfo. A test should pin down that an anime title reaches updateAnimeInfo and a manga title reaches saveManga, each with the mapped model. It should also check that any other type writes nothing.